Today a user can only enter a live room by supplying the room and user details up front. Many participants are given just a join code. They need a way to enter with that code, their display name and an optional avatar. The service should resolve which room and user the code stands for.

Each existing entry point in LiveSDK creates a LiveRoomImpl from the application context. It attaches the static lpRoomStatusListener if one is set, then calls a launch method on the room. In LiveRoomImpl, each launch method builds a parameter map and hands it to the private enter method, which drives the launch steps. Nothing there accepts a join code. I will add a code-based overload of enterRoom in LiveSDK, backed by a launchWithCode method in LiveRoomImpl. That method puts code, user_name and user_avatar into the map and reuses enter. The web API does the resolving, so the client never has to know the room id or user number.

For edge cases: an empty code or empty userName should not reach the network. The listener gets onLaunchError with an LPError of -6, and the room is still returned, which keeps callers null-safe. A null avatar is sent as an empty string. Tests should check the error path when either required field is empty, with a listener and with a null listener. They should also check that the avatar defaults to empty.